The search-result test in CloudStoreJobTest passes or fails depending on which tests ran before it. It inherits whatever signed-in user an earlier test left in the shared user state. It should always run as a signed-out user, so the outcome is deterministic whatever the run order.

The searchResultListsStores test starts the backend stub and clears its canned responses, but it never touches UserOperation, which is a process-wide singleton. If an earlier test in the same JVM sets a user id, this test runs as that user. The job probably builds its search request or handles the result differently when a user id is present, so the canned POST to SEARCH may not match, or the listing may differ. That makes the test order-dependent.

The smallest fix is to set the user id to an empty string through UserOperation.getInstance().setUserId("") right after the backend is cleared. I add a comment saying this means signed out. Moving this into a shared @Before or resetting it in the other tests would be broader, and I would still need to check which tests depend on a user being set. The test should then pin down that a signed-out search lists both stores from the canned response, regardless of order.